The effects screen has redundant casts on its view lookups, and its thumbnail-building loop uses an unclear name for the item it builds. The same cleanup is happening across the app. This screen should read the same way as the rest: no pointless casts, and a name that says what the thing is. Behavior must not change.

In EffectsActivity, onCreate looks up the main ImageView (effects_image) and the RecyclerView (thumbnails) with explicit casts. Since findViewById became generic, the type is inferred from the field it is assigned to, so those casts are redundant noise that lint flags. I'll drop them. The assignments go to typed fields, mImage and thumbListView, so inference resolves the right type. A wrong id or type would fail at runtime exactly as it does now, so there is no behavioral difference.

Inside the loop over FilterPack.getFilterPack(context), each ThumbnailItem is named t1. That reads as if a t2 might follow. I'll rename it to thumb, which matches the adapter's vocabulary. The loop's logic stays as it is: decode the image at img[k++], set the filter, and pass it to ThumbnailsManager.addThumb. That includes its reliance on img having at least as many entries as there are filters, which this cleanup does not touch.

Nothing outside this file depends on a local variable name. Existing UI checks should still pass, since the thumbnails show and the image loads exactly as before. No new test is needed.